The delete column or button in generated show-list grids and spreadsheets does not follow the application's localized resources. The label should come from the project's message bundle, so that translated or customized projects show their own wording for "delete" and not a fixed text.

The generator fills the grid and spreadsheet templates through tplman.setContent with flags such as isUseDeleteCheckbox, insertable and deletable. Nothing passes the templates any delete wording, so the JavaScript templates probably hard-code their own label. The resource manager rman is already available here and holds a jsp.showlist.label.delete key, which the JSP show-list pages probably use. I'll read that value with rman.getValue and pass it to the templates as deleteLabel in both the grid path and the spreadsheet path. That way the grid and the spreadsheet use the same key and stay consistent with the JSP pages, and I avoid adding a second key that could drift apart.

The templates also have to change. They need to read the new deleteLabel placeholder where they now have fixed text. The grid template and the spreadsheet template are other files, and both need updating. I should check how the value gets quoted in JavaScript, since a localized label could contain quotes or non-ASCII characters. A test should generate both kinds of list with a bundle that sets jsp.showlist.label.delete to a custom value. It should then confirm that the value appears in the output and that no hard-coded label remains.